The icon and line-type models are being reworked so that their text value and dash pattern are read through accessor functions rather than stored properties. The GPX exporter still reads them the old way, so it no longer fits the new models. GPX export has to keep writing the same spot symbols and dash-pattern strings for plans and records, so existing files and imports still match.

For each spot, the GPX exporter writes a `sym` value built from the spot's icon text value and its color string. For plans and records it writes the line type's dash array, joined with commas, into a `lineType` or `dashPattern` element. The comment there says an array like [4, 2] becomes "4,2" and that `LineType.fromDashPatternString` maps it back on import. The models now expose these values only through getter functions, so the property-style reads in this file have to become calls. Backup writing and the map layer styling need the same update, and the spot cache is now read as a property instead of a getter. I am keeping the output exactly the same, not changing the format, because the import side depends on those strings.

In this file `record.lineWidth.toString()` is left alone. Backup now converts `lineWidth` with `toDouble()`, which suggests its type may have changed, and that could alter the written text (for example "3" versus "3.0"). That needs checking. A test should export a spot, a plan and a record, then assert that the `sym` value, both dash-pattern strings and the line width are unchanged. It should also check that the dash pattern still round-trips through `fromDashPatternString` to the original line type.